BaseFragment names the hook for the layout's BR variable id differently from the names used elsewhere in the codebase. Subclasses overriding it by the expected name end up with a hook that the base class never calls. Align the hook's name with the rest of the codebase.

BaseFragment exposes a public hook, getVariableId(), that returns 0 unless overridden, and onCreateView-style setup calls binding.setVariable(getVariableId(), viewModel) followed by executePendingBindings() when a viewModel exists. The rename to getBindingVariable() is part of a broader naming pass; the binding classes are also swapping between viewModel and mViewModel fields, and callbacks move to viewModel. I keep the behaviour identical: the default stays 0, the variable is still set before pending bindings run, and the null check on viewModel is untouched.

The risk is silent breakage. A subclass still overriding getVariableId() compiles (it is just a new method) but is no longer consulted, so setVariable receives 0 and the view model is never bound. I probably need to find every fragment override and rename it together, and ideally add @Override there. A test should confirm a fragment returning the layout's BR id, e.g. 6, actually gets its view model set.